The course list adapters, starting with the one that turns a course edge into a CourseEdge, are written against opaque short names such as P3.a_2, T3.d_2, P3.y_2, reader.I0 and writer.V0. Nobody can tell what they do without tracing each name. I want them expressed with the readable Apollo adapter API: a named adapter interface, named reader and writer types, and named read and write methods. Parsing and serialization must behave exactly as they do today, so existing queries and cached data are unaffected.

Right now CourseEdgeAdapter3 implements P3.a_2<GetCoursesListsQuery.CourseEdge>. The method a reads keys with reader.I0(RESPONSE_NAMES), and on index 0 it decodes the node through P3.c_2.a(P3.c_2.b(CourseAdapter3, false)). Any other result ends the loop, so a missing "node" leaves node null. The method b writes the "node" key with writer.V0 and then the value, even when it is null. Judging from how the methods are used, P3.a_2 is the Adapter interface, T3.d_2 and T3.e_2 are JsonReader and JsonWriter, P3.y_2 is CustomScalarAdapters, I0 and V0 are selectName and name, and the nested P3.c_2 calls are probably obj(false) wrapped in nullable().

I'm rewriting the class on the Apollo names: Adapter, fromJson and toJson, selectName, name, and CourseAdapter3.obj(false).nullable(). The extension form keeps the wrapping order readable. Nullable has to be the outer layer so a JSON null becomes a null node instead of reaching CourseAdapter3. The RESPONSE_NAMES order and the rule that anything besides 0 breaks the loop stay the same.

CourseEdgesAdapter3, CourseAdapter3, CoverAdapter2 and NodeAdapter are all linked to this adapter through nested adapter calls, so they have to move to the same names together. Otherwise the overrides won't line up with the interface. A few helpers like K.g_2.d, Gh.b_2.e and F4.a_2.e remain unclear, and I'm leaving them as they are.

A round-trip test should cover three cases: an edge with a populated node, an edge whose node is explicitly null, and an edge that has no "node" key at all. Each should give the same CourseEdge as before. The test should also confirm that serializing always emits the "node" key.